The shared activity base class, the empty-state text helper and the XListView widget have all been reworked. Several lifecycle hooks were renamed, a couple of base methods were dropped, and some list widget members changed. The common list screen base no longer matches any of this, so it stops building. Every screen that inherits from it is blocked as a result.

Please bring it back in line with the current APIs. List screens should behave exactly as before: the same empty and no-network messages, pull-to-refresh on reload, and clicks and long presses on the loading footer ignored.

BaseXListViewActivity sits on top of BaseTitleBarActivity and overrides several of its hooks. It overrides handleIntent and setupViews, and setupViews is where the adapter gets attached to the list and the pause-on-scroll listener is installed. It also marks scrollToTop and onListItemClick as overrides and calls super.scrollToTop(). It builds its empty-view strings through EmptyTipsHelper, reads listView.loadingView to filter footer taps, calls autoRefresh() with no arguments, and logs with getLogTag(). The reworked base class, helper and widget no longer offer these under those names, so the class fails to compile rather than misbehaving at runtime.

I'll follow each rename rather than adding adapter shims in the base. The intent hook becomes readIntentParams and the view hook becomes bindData. Each body stays as it is, and its super call follows the new name. I'll reword the adapter comment so it says the adapter must be set before bindData.

scrollToTop and onListItemClick have no counterpart in the base any more. I'll keep both here as plain protected methods, drop their @Override annotations, and drop the super.scrollToTop() call. Subclasses that override these methods still resolve against this class. Any caller that reached scrollToTop through a BaseTitleBarActivity reference needs a look, because that call no longer compiles. A sibling view delegate drops an @Override on onImageMessage for the same kind of reason. For logging I'll switch to getSimpleClassName(), which probably yields the same tag.

The empty-state text moves from EmptyTipsHelper to EmptyTexts. getDefaultTips becomes getEmptyText, and buildTips becomes buildText with the same three arguments. The empty-message fallback and the no-network message therefore pass the same inputs as before. I still want to confirm that buildText formats its output the way buildTips did, since the text users see depends on it.

On the widget side, loadingView is replaced by footerContainer. Both dispatchItemClick and the long-click handler compare the clicked view against it, so taps on the loading footer are not treated as item clicks and long presses on it return false. The instanceof checks for XHeaderView, XFooterView and XListFooterView stay where they are. I should confirm that footerContainer really is the row the list adds as its footer. If it only wraps that row, footer taps would fall through to onListItemClick and, through the position-based check, possibly reach past the end of the adapter.

autoRefresh now takes a boolean, and I pass true from reloadData. I'm inferring that true keeps the old visible pull-to-refresh behaviour, and I'll check that against the widget before settling on it.

Tests should cover the following. A list screen should have its adapter attached once bindData runs, as long as the adapter was set beforehand. A tap on the footer container should not call onListItemClick. A long press on the footer should return false. A blank message passed to showMessage should fall back to the built default text. The no-network path should still show R.drawable.icon_no_network with its message and detail. Finally, reloadData should start a refresh. I'll also build the project to find any subclass that still overrides setupViews or handleIntent, since those overrides no longer compile.